The UI code has many explicit casts on values from typed accessors, such as `(String) validNationalId.get()` and `(CenterFacade) FacadeFactory.getFacade(...)`. These getters already return the right type, so the casts are noise that hides intent and can hide type mismatches. They should go, with no change in behaviour.

In `NationalIDObservableValue`, the value getter parses the text with `nationalIdChecker.parse` and then casts `validNationalId.get()` to `String`. `doSetValue` also casts `((NationalId) value).get()` to `String` before setting the text. The compiler does not need that cast; `get()` on the ID wrapper probably already returns `String`. The same pattern shows up in the resident ID observable, the field null and not-null conditions, and the wizard and edit controllers. In those places typed model fields and `FacadeFactory.getFacade` are still cast back to the types they already return. I drop only the casts the compiler already has covered.

I keep the `(NationalId) value` cast in `doSetValue`. `value` is a plain `Object`, so that cast is what enforces the documented ClassCastException for wrong types. The null-to-empty-string branch is unchanged, and so is the fallback to the raw text when parsing throws. A test should pin down three cases: a valid ID round-trips through `doSetValue` and the getter, null gives an empty field, and an unparseable entry returns the typed text. Any other leftover casts of this kind across the project still need a look.